The shared helper layer has been reorganised. Density conversion now lives in the base library, and the broadcast, statistics, dialog, network-check and logging helpers have new method names. The application object exposes the receiver-selection manager under a different accessor, and HTTP responses carry their payload in a differently named field. The user-selection activity still calls the old names, so it no longer builds against the updated helpers. It needs to compile and behave exactly as before: the same paddings and margins, broadcast handling, analytics events, dialogs, network check and group-creation result.

The selection activity depends on the common helpers in many places. It converts 16dp and 5dp through DensityUtils.dip2px for the back and close buttons and for each breadcrumb's left margin. It registers and unregisters its update receiver through BroadcastUtils.register and unregister. It logs event "036" with StatisticsUtils.onEvent and getEventParams. It opens its two confirmation dialogs through showTwoButtonDialogStyled and showTwoButtonDialog. It shortens crumb titles with WhistleUtils.abbreviate, checks connectivity with isNetworkConnected, and logs in onSaveInstanceState through AppLogger.d. It gets its ReceiverSelectionManager from application.getSelectionManager(), and after creating a group it reads the GroupInfo out of response.result. Every one of these names has moved or been renamed, so the file fails to compile.

The cause is naming drift, not a logic problem. Each helper still does the same job under a new name, so I am mapping names one to one and leaving the surrounding logic alone. For density I import UiUtils from the base library and call dpToPx with the same arguments. Broadcasts become registerReceiver and unregisterReceiver with the same three actions: ACTION_UPDATE_SELECTED_USER, ACTION_UPDATE_SELECTED_USER_FROM_SEARCH and ACTION_NOTICE_IS_CANCELED. The dialogs become showCenterDialogWithMode and showCenterDialog. Title shortening becomes shortenText, the network check becomes isNetworkAvailable, logging becomes AppLogger.debug, and the manager accessor becomes getPersonalManager. The other activities being migrated at the same time use the same new names, including response.data on HttpResponse2 and dpToPx, which tells me I have the right targets.

The analytics call needs more thought than a rename. Across the project the old per-call parameter builders (getEventParams here, getTimeStamp and getCurrentPage elsewhere) are all being folded into StatisticsUtils.buildDomainParams, and onEvent or logEvent becomes onCountEvent. I keep the event id "036" and keep it firing only when the filter activity is launched. Whether the parameter payload is now identical to the old one probably depends on what buildDomainParams puts in the map, and that still needs a look. I'm choosing it to stay consistent with the other screens rather than keeping a private builder here.

I could have added thin wrapper methods under the old names so the activity wouldn't need to change. I'm not doing that, because it would keep two vocabularies alive and the neighbouring screens are already moving to the new ones. I'm also not reordering the imports beyond swapping the UiUtils line, so the edit stays focused.

A few things need care. The removeOnGlobalLayoutListener branch in onDestroy, guarded by SDK_INT >= 16, stays as it is. In the group-creation callback, switching from response.result to response.data must still yield a DataObject whose getData() is the GroupInfo. Otherwise the cast fails at runtime even though the code compiles. I need to confirm that HttpResponse2 really carries the parsed object in data. finishWithResult calls the manager accessor without using the result. I'm renaming that call only and not changing what it does in this pass. The dialog replacements also need a check that their parameter order (title, message, button texts, listeners) matches the old signatures, because a silent swap of the two string resource ids would still compile.

For verification, the module has to compile. The back and close buttons should keep a 16dp left padding, and crumbs a 5dp left margin, on devices of different densities. The receiver should react to all three actions and be unregistered on destroy. Opening the filter should still record event "036". Both confirmation dialogs should show the same title, message and buttons. With the network off, the relay path should still show network_Unavailable. A successful group creation should still return the GroupInfo renamed to defaultOrgName.